When the application is not version 11, the print settings dialog breaks when it is used. The "Adjust Theme Margins" button is never created in that case, but the enablement code still calls it. The dialog should work normally in pre-11 builds: the theme controls stay hidden, choosing a paper format works, and OK saves the settings.

Right now SettingsDialog creates adjustThemeMarginsBtn only when Version.isVersion11() is true, and the comment says the field otherwise stays null. The enablement paths probably still call setEnabled on that field when the paper format changes, so a pre-11 build would hit a null reference there. One option is to put null checks around every use. Instead I'll follow what the theme checkbox already does: always create the button and make it visible only when Version.isVersion11() is true. The text and the selection listener stay inside the version-11 branch. This keeps every enablement site unchanged and leaves the dialog with an invisible button that can never be clicked.

The test should set Version.version11 to false, starting from a stored custom paper size. It then opens the dialog for PrintType.MENU and chooses A4. It checks that "Print with theme attributes" is not visible, clicks OK, and checks that _paperformat is stored as "Full Page". A finally block has to restore version11 to true so that other tests are not affected.